The test checking that the log dispatcher keeps order and loses nothing does not reflect real use. Its child JVM builds a Log with no bundle context and no framework, then simply returns. It also cannot tell whether the dispatcher thread printed a line or the line was printed some other way. I want the test to start the framework the way the real launcher does and end the JVM with an explicit exit. It should prove that every one of the 2000 lines arrives in order and is printed by the dispatcher or by its flush.

Today the child process's main creates a Log with a null BundleContext, logs 2000 errors and returns normally. The parent expects exactly 2000 lines of the form "[ERROR] [Bundle 0] message i" followed by end of stream. That setup skips the launcher and framework entirely. It also says nothing about which thread wrote each line, so a regression that printed synchronously on the caller's thread would still pass. It also never exercises shutdown through System.exit, which is where queued entries are most likely to be lost.

In the child I plan to wrap System.out, using the stdout stream the class probably already holds, so that println prefixes the current thread's name. Then I start the framework via Launcher.start with its own cache directory, target/felix-dispatcher-cache, get its BundleContext, log through a Log built on it, and call System.exit(0). Once a framework runs, other output can appear: launcher messages, or bundle log lines. So the parent can no longer demand an exact line sequence. Instead it reads until EOF and only considers lines containing "] message ". Each such line must match "Log Dispatcher" optionally followed by " Flush", then ": [ERROR] [Bundle 0] message " and the running index. At the end the count must be exactly 2000 and the exit code 0. The thread-name regex assumes the dispatcher and flush threads are named that way, which I still need to confirm in Log. The message is still attributed to Bundle 0, which I expect holds for the system bundle's context.

I need the BundleContext import. The assertNull on the trailing line goes away. The test should pin down three things: ordering through the running index, completeness through the count, and that printing happens on the dispatcher or its flush at exit.